The tests simulate a finger tap by writing out the same down-then-up touch-event loop separately in the camera test, the note details test and the shared phone helper. Tapping should be expressed once and shared, so that every test taps the same way and stays short.

Right now SecureCameraTest.touch builds a MotionEvent.ACTION_DOWN and ACTION_UP at one uptime and dispatches both to the activity's decor view. NoteDetailsTest does the same thing with fully qualified names, and Phone's tap-on-view helper does it against view.getRootView(). The three copies differ only in which root view receives the events and in how the coordinates are worked out. I am pulling the loop into a public static Phone.touch that takes a root View and float coordinates. Each caller keeps its own coordinate math and its own call to settle. Taking the View instead of the Activity lets the view-based helper, which dispatches to view.getRootView() rather than a decor view, use it too. Using floats covers NoteDetailsTest's density-scaled values. The int callers in SecureCameraTest widen to float without a cast.

Once SecureCameraTest no longer uses them, the SystemClock and MotionEvent imports go. Phone still needs both imports for the new helper. The events behave as before: same time, same actions, metaState 0. So the existing tap tests already pin this down. No new test is needed, beyond checking that the camera and note-detail taps still land.